In the user-center fragment's view binding, the pull-to-refresh view is bound as `f_2` from `com.scwang.smart.refresh.layout.a`. Nobody can tell what that type is from its name. The binding should use the refresh library's readable `RefreshLayout` type, and its comment should name it too. The same fix is being applied to the other screens' bindings, so the fragment should match them and stay easy to maintain.

Today `UserCenterFragment_ViewBinding` imports `com.scwang.smart.refresh.layout.a.f_2`. It looks up `R.id.refreshLayout` through `Utils.findRequiredViewAsType(..., f_2.class)` and assigns the result to `target.refreshLayout`. The comment above that call also says "Bound as f_2", so a reader has to guess what contract the field relies on. The same pattern in `Activity_HandVipManage_ViewBinding` and `Activity_MyCollections_ViewBinding` is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment should follow so the screens agree. I'll replace the import, the class literal and the comment text, and leave every other lookup in the constructor alone.

The lookup casts with the class it is given, and `RefreshLayout` is probably an interface. So the view declared under `R.id.refreshLayout` in the fragment's layout must implement it; I should check the XML. The type of `refreshLayout` in `UserCenterFragment` also needs a look. If it is still declared as `f_2`, assigning a `RefreshLayout` won't compile, so the field and any calls on it probably need the readable type and method names. A test should inflate the fragment and bind it. It should check that binding throws no cast exception and that `refreshLayout` is non-null. It should also run one refresh-finish call to confirm the method names line up.